Calls that open, close and check the navigation drawer in MainActivity and in the test suites pass the raw number 8388611, and in a few tests the raw number 3. A reader cannot tell which edge of the screen these numbers mean. The numbers are also easy to mistype and hard to search for. Every drawer call should state its edge as a named gravity. The drawer's behaviour should stay the same, including Back closing an open drawer before anything else happens.

MainActivity's onBackPressed looks up drawer_layout and checks isDrawerOpen(8388611). If the drawer is open, it closes the drawer and returns. Several click listeners repeat this check before they close the drawer. One of them carries a comment saying that closing the drawer triggers the drawer listener, which commits the pending fragment. The literal 8388611 is the value of Gravity.START. The behaviour is correct. The problem is that a bare magic number says nothing about which drawer is meant.

I'll import android.view.Gravity and use Gravity.START at every isDrawerOpen and closeDrawer site. The value is identical, so there is no behaviour change, and the pending-fragment flow that hangs off the close stays as it is. I'm choosing START over LEFT because START follows layout direction, and 8388611 is already START.

The tests have the same literal in openDrawer and isDrawerOpen calls. These include BackNavigationTest, DrawerToolbarTest, LanguageTest, AudioPlayerTest, AdsPacingTest and RewardGateTest, and they should switch to Gravity.START. VideoFavouritesTest and VideoListTest call openDrawer(3), which is Gravity.LEFT. I'll write that as Gravity.LEFT rather than silently turning it into START, because this is a readability cleanup, not a behaviour change.

The existing tests already pin the behaviour. BackNavigationTest opens the drawer, presses Back, asserts that the drawer is closed and that the title is unchanged. DrawerToolbarTest asserts that the drawer opens from the toolbar and closes after a row tap. All of them should pass unchanged with the named constants. Any other file that still uses 8388611 probably needs a grep.